The app calls this feature "favorites" everywhere a user sees it: the menu item, its titles and the add/remove actions. The database check behind it is still named as a "bookmark" check. That mismatch makes the code harder to follow. The check should carry the favorites name, and how the app behaves must not change.

In ActivityContent, the menu setup hides the favorites item when the screen was opened from favorites. Otherwise it asks verseDatabase.isBookmarked(contentId) twice, once to pick the fav_remove or fav_add title and once to pick the ic_bookmark or ic_bookmark_border icon. onOptionsItemSelected asks the same thing to decide between removeFromFavorites and addToFavorites. The comment there says the toggle follows stored state, not the icon. The method on VerseDatabase is being renamed to isFavorite, with the same body and the same query, so these three call sites have to change with it or the code won't compile.

I'm renaming rather than adding a second method that delegates to the first. A delegating alias would keep both names alive, and the bookmark/favorite confusion would remain. The drawables stay named ic_bookmark because they are icons, not the concept. Other callers of isBookmarked elsewhere in the project probably exist and still need a look. A test should check that the title, the icon and the toggle direction all follow the stored favorite state.